Opening a logic diagram file rebuilds whatever serializable objects the file contains, whatever their class. Loading should accept only the classes a saved diagram actually holds and refuse anything else, so an unrelated or crafted file cannot have arbitrary classes loaded.

Right now the load path wraps a FileInputStream in an ObjectInputStream and calls readObject in a loop. It only checks instanceof LogicDiagram after each object is fully built. By then every class named in the stream has already been resolved and constructed, so a type check on the result comes too late. I could override resolveClass in a subclass, but setting an ObjectInputFilter built with ObjectInputFilter.Config.createFilter does the same job with no extra class. It checks each class before creation. I'm writing it as an allow-list that ends in !* so anything unlisted is rejected.

The list has to match what Save writes. That means the logicdesigner model package, draw2d Point and Dimension, and ArrayList and Vector. It also needs java.lang.Object, because Vector serializes an Object[] and the filter checks the array's component type. It needs Integer, plus Number as Integer's superclass. I still need to look over the model classes for any other field types, such as Boolean or enums, and confirm the build targets Java 9 or later. A rejected class throws InvalidClassException, which is an IOException, so I need to check that the existing catch reports it sensibly. A test should round-trip a saved diagram, and it should confirm that a stream containing an unlisted class fails to load.